The reading-progress query builds its greenDAO filters through the project's own wrappers, app.query.PropertyCondition and app.query.StringCondition, and compares book ids with app.util.Preconditions.areEqual. Related classes are already moving away from these wrappers. I want this class to rely on greenDAO's condition API and the Kotlin runtime helpers directly. That removes a layer of indirection and keeps the database code consistent across the cache classes. Behaviour should not change: the same per-user filter, the same ordered IN-clause and the same id matching.

ReadProgressQuery filters BookReadProgressDBBeanDao by LoginCache.userId through `new PropertyCondition(...)`. It then adds a raw SQL fragment through `new StringCondition(sql)`. That fragment restricts rows to the given book ids and orders them with a CASE expression built by SqlUtils. If the result count differs from the id count, it walks bookIds and matches each one against the rows with Preconditions.areEqual. The wrappers are a second vocabulary for things greenDAO already offers: Property.eq for an equality condition and WhereCondition.StringCondition for raw SQL. Sibling classes such as DownloadChecker, ReadCountQuery and BrowseHistoryRepository are getting the same treatment. I'll use `Properties.UserId.eq(LoginCache.userId)` and `new WhereCondition.StringCondition(sql)`, and swap areEqual for Intrinsics.areEqual, which is also null-tolerant equality. I'm not rewriting the SQL string or the fill-in loop, because the goal is to change the API, not the logic.

One thing stays odd. The IN/CASE clause uses BookShelfDBBeanDao.Properties.BookId.columnName on a progress query. That works only if both tables share the column name, and I'm leaving it untouched. Whatever else still imports the app.query or Preconditions wrappers needs a look before those classes can go. A test should check three things for a mixed list of present and missing book ids: the output has one entry per input id, it keeps the input order, and it only includes rows belonging to the current user.